The test helper that collects Compose semantics nodes reads every window registered with the window manager. In the sandboxed test environment, an earlier test's activity can leave its windows (dialogs, popups) open, so lookups in a later test may find or tap stale nodes from another activity. Node collection should cover only the current scenario's activity and the dialogs and popups it owns. That keeps tests isolated and deterministic.

Right now `nodes()` reflects into `WindowManagerGlobal.mViews` and calls `visit` on every root view it finds. That list is global to the process. Under the sandbox it still holds decor views from activities that earlier tests launched and never cleaned up. So `action(...)` and anything else built on `nodes()` can match a semantics node in a leftover dialog rather than the one the test means. I want to keep reading every window, because dialogs and popups are separate roots, but limit it to windows that belong to `scenario`'s activity.

My plan is to grab the activity through `scenario.onActivity` and keep a root when it is that activity's `window.decorView`, or when its context unwraps to that activity. For the unwrapping I'll write a small recursive extension that follows `ContextWrapper.baseContext` until it reaches an `Activity` or runs out. Dialog and popup contexts are probably wrappers around the activity, so walking the chain should catch them. If some window's context never reaches an Activity, the function returns null and that window is skipped unless it is the activity's own `window.decorView`. A useful test would open a dialog in one test, leave it open, and then assert that a later test's `nodes()` does not contain the dialog's text.